In getFacets of FacetRecommendationHandler, the successful-match path builds its return value in several steps: it declares a result array at the top of the method, then sizes it and fills it slot by slot. This is verbose and hard to follow. Simplify it so the result is clearer to read while the method behaves exactly as it does now.

Today getFacets declares Object[] result at the top of the method, but only one branch uses it. When the response's docs.size() is greater than 0, that branch allocates a two-element array. It puts rsp in slot 0 and q.substring(0, q.length()-1) in slot 1, which drops the '*' wildcard appended earlier. Then it returns the array. The other branches either recurse with a spellchecked query or fall through to the else. None of them touch result, so the early declaration and the step-by-step filling are just noise.

I'll return an inline array initializer with the same two elements in the same order, and remove the now-unused declaration. I'll keep the comment about dropping the '*'. The type stays Object[], so callers that index [0] as the response and [1] as the prefix are unaffected. A wrapper class would name the fields better, but it would change the signature for callers, so I'm not doing that here. Existing tests should still show the prefix without the trailing '*' and the same response object.